The theme accessor that returns the app's primary colour is named as if it returned a colour resource ID, but it returns a resolved ARGB int. Callers such as status bars, refresh headers, adapters and dialogs pass it straight to colour setters. The misleading name invites someone to wrap it in ContextCompat.getColor again or treat it as a resource. The name should say what it returns, with behaviour unchanged.

Right now getThemeColorRes() in AppThemeInstance returns ContextCompat.getColor(...) for either color_theme_blue or color_theme_red, chosen by getColorIndex(). That is a resolved colour int, not an R.color ID. Every caller I can find already treats it as a colour value: setBackgroundColor, GradientDrawable.setStroke, ColorUtils.colorToHex, the shared static themeColor on SmartRefreshHeaderView and CustomRefreshHeader, and UpdateAppManager.Builder.setThemeColor. Inside the class, getThemeColorHex(), the white-or-theme colour getter and getTabBarColor() also rely on it. The "Res" suffix is simply wrong. Since both are plain ints, the compiler would not catch anyone who passed the value to getColor or setImageResource.

I'm doing a straight rename to getThemeColor() with the same body. I'm not keeping a deprecated alias, because two names for one value would keep the confusion going. That means every call site has to move, both Java and Kotlin (EerDuoSiSearchActivity, MainActivity, BasicFunctionsActivity, the adapters, fragments and NavImageHelper), plus any other modules that call the old name, which I still need to search for. Behaviour should be identical, so a test only needs to confirm that getThemeColor() returns the blue colour when getColorIndex() is 0 and the red colour otherwise, and that getThemeColorHex() still matches it.